Several item and entity classes use meaningless local names such as f, d, f3, a1, var, inels and explorer. This makes the weapon and armor logic hard to read and maintain. The names should say what each value is, and game behaviour must stay exactly the same.

In the dagger's onPlayerStoppedUsing, the special level from data.getItemSpecial(weaponIndex) goes into a local called f. That value gates the throw, which requires it to be greater than zero. It also scales the throw speed as f / 6F + 0.8F when the AUEntityDagger is spawned. The name f reads like a float from some physics formula, but it is an int special level. Renaming it to special makes the comparison and the speed calculation obvious. I am not extracting a helper or a constant for the 6F and 0.8F factors, because this pass is purely about naming.

The same cleanup runs through the sibling classes. It covers the sword's resistance amplifier, the dagger entity's position deltas, the crit particle counter, the Monking radius, the onUpdate boolean now named held, and the armor render index. Every rename is local, so no signatures or callers outside these methods change. The one thing worth checking is that each rename catches every use inside its scope, and in the armor block that means the reassignments too. There is no new behaviour to test. A build and a quick in-game throw of the dagger at special zero and above zero should match the current behaviour.